Notification handling in the app decides which types open a detail view and which icon each row gets by comparing enum ordinals. Reordering or adding a notification type would silently change that behaviour. Decisions should follow the named notification types so the enum can change safely.

Right now the click listener takes the notification's getType().ordinal() and loads the detail only when it is 2, 3 or 5. A comment there already warns that reordering the enum changes which types load. The icon code in NavigationBaseActivity and NotificationIcon has the same issue: it switches on ordinals 0, 1 and 3 and sends everything else to the warning icon. This works only as long as NotificationTypes keeps its current declaration order.

I plan to compare the enum values themselves, MESSAGE, ENTITY and POPUP in the listener, and to switch on the enum directly in the icon code, using BALANCE, TERMINAL and ENTITY. I prefer this to turning the magic numbers into named int constants, because those would still depend on declaration order. Before I commit, I need to check that each ordinal maps to the name I picked in the current enum. The listener needs a new import. A good test is to click each notification type and confirm that only MESSAGE, ENTITY and POPUP trigger the load.